Several job test classes each carry their own private copy of the same screen helpers: idling the main looper, waiting for a condition, and laying out a list row. The copies are starting to drift apart. I want one shared set that every job test uses, so they all behave the same way.

PrayerSettingsJobTest has its own private idle() that calls shadowOf(Looper.getMainLooper()).idle(). AnnouncementsAndGalleriesJobTest, AthkarAndSyncJobTest and ThemesAndRecordingsJobTest have the same copy. ThemesAndRecordingsJobTest and LocationJobTest each have their own way of waiting for a condition: one steps 50 ms and sleeps 20 ms, the other steps 100 ms and sleeps 100 ms. AthkarAndSyncJobTest and LocationJobTest both define a holder() that measures the whole window and lays it out again. I am moving all of these into a package-private Screens class in com.bravonia.alrbea.jobs and pulling them in with static imports. That keeps the call sites unchanged. A base test class would do the same job, but it would tie the classes to one inheritance chain.

In this file the only change is to swap the local idle() for a static import of Screens.idle. That lets the Looper import and the shadowOf import go. I still need to check that nothing else in the file uses shadowOf. The behaviour of idle() stays the same, so the existing prayer-settings tests should pass unchanged, and they serve as the check.